String formatting and file-path helpers are scattered across several overlapping helper classes. Path helpers come under two near-identical names, and string formatting and null-safe concatenation sit in yet another class. The OPC package code, the PDF/SVG/CSS writers and the resource savers each call a different mix of them. This makes it unclear which helper to use and lets the copies drift apart. I want each package and writer to call one shared string helper and one shared path helper, with formatted output, relationship paths and error messages staying exactly as they are today.

OpcPackage builds its relationship naming patterns by calling MessageFormatter.format with "{0}"-style placeholders: the ".rels" suffix, the "/" plus "_rels" folder pattern and the "_rels/" prefix. Its "../" resolution loop joins path segments with MessageFormatter.concatNullSafe, and the two "Cannot find…" IllegalStateException messages are formatted the same way. The method that scans parts and checks getDottedName() for "rels" takes the file name from PathUtil.getFileName. Other code uses PathUtils.getFileName and PathUtils.resolve for the same kind of job. CssWriter also goes through a separate StringBuilders class. So the problem is duplication rather than a bug in this method.

I am routing every string call in OpcPackage to StringUtils5 and the path call to FilePaths. Those two classes also serve ContentWriter, SvgRenderer, CssWriter, GdiFillMode, ResourceSaver and ResourceSavingContext. I considered keeping MessageFormatter and deleting only the path duplicates, but that would leave the string helpers split. The value of this work is one place per concern. What matters most is behavior. StringUtils5.format has to substitute positional placeholders exactly as before. concatNullSafe has to treat a null running prefix the same way, because s can start out null before parentPath runs. FilePaths.getFileName has to cut at the same separator as PathUtil.getFileName did. I still need to check that the PathUtil and PathUtils versions actually agreed before they are merged.

ZipPackage overrides load and declares its constructors with FontResult, while OpcPackage declares the abstract load(ByteChannel). That signature should be brought in line at the same time so the override really matches. Other call sites of the old helpers probably exist beyond these and need a search. Tests should pin down the exact strings ".rels", "/_rels" and "_rels/". They should check that a "../" chain in a relative URI resolves to the same part name as before, and that the exception text reads "Cannot find part 'x'." and "Cannot find target of relationship 'x'".